Nothing checks that a copy of the app without the proper signature gets no games when it fetches them in the background. If that behaviour regressed, such copies could quietly receive real game data. A test should pin the expected outcome down.

The test class already covers account-side outcomes. For example, one case settles `AppRun` and then asserts both the collected results and that `UserManager.localUser()!!.blocked` is true. Nothing here yet exercises `GameManager`. The test context `ctx` is probably an unsigned build, so it is a natural place to state what such a copy should see from `fetchGamesBackground`. Only this test file changes, so I expect the production path already behaves this way. What is missing is coverage, not a fix.

I will call `GameManager.getInstance().fetchGamesBackground` with a `BrinetiaCallback` on `ctx`. Its `onSuccess` appends every result to a list. After `AppRun.settle()`, I assert the list holds a single empty list. That one assertion covers several things: success is delivered rather than failure, the result is empty rather than null, and the callback fires exactly once. The file needs a `GameManager` import for this.